When a customer is saved with several product rows in the add/edit customer screen, the customer record gets updated once for every product row the server accepts, instead of just once. When the server rejects the request to drop the customer's products, the loading overlay stays up behind the error toast and the screen looks frozen. When opening a product for a number, an unknown product or an unsupported category still leads on to the next screen instead of telling the user the product is unavailable. All three should behave cleanly and predictably.

Today `saveWithProduct` clears the local product rows for the phone, then sends one `saveCustomerProductToServer` request per row. Each request's callback runs on its own, and in the success handler the non-finish branch calls `updateCustomer(name, phone, customerId)` unconditionally. With N rows that succeed, the customer is updated N times. The comment there even admits everything in the success handler runs once per successful row. This probably leads to redundant requests and possibly to repeated follow-up UI work from `updateCustomer`.

I want the update to fire once per save. The simplest fix is an activity-level boolean, `customerUpdated`, that I reset at the start of `saveWithProduct` and check-and-set in the success branch. Trying to count completed rows and update after the last one would be more precise, but it means tracking the total and handling failures so the count still reaches its end. A once-only flag matches the intent with minimal change. The callbacks are probably delivered on the main thread, so a plain field should do. The rows are rebuilt locally as each insert succeeds either way, so updating on the first success is acceptable. I'll adjust the comments in both places, including the one in the delete-products listener, which should now say the first success calls `updateCustomer`.

In that delete-products listener, a non-200 code currently only shows `Utility.showToastError`. `loadingScreenTrans` is left showing, which blocks the screen. I'll dismiss it in that branch before the toast.

In the product lookup, the loop matches by `_id` or `id`. When nothing matches, `productName` and `code1` stay null, and the code still builds an Intent and starts it. Likewise, the category switch has no default, so an unknown category leaves the intent without a target class. In both cases I'll show the error "Saat ini produk tidak tersedia/gangguan" and return early. I still need to check what the code after the switch does with a class-less intent. Returning avoids relying on that entirely.

Tests should check several things. Saving with multiple product rows calls `updateCustomer` exactly once. A second save in the same activity resets the flag and updates again. A non-200 response from the delete step dismisses the loading screen. An unmatched product ID shows the toast and starts no activity. So does an unrecognized category string.